When a thumbnail is created without an explicit destination, it is written to a path that does not always match the path the lookup for that size and format returns. Later lookups then miss it and regenerate or fail. Thumbnails should be saved where they are later looked up, for every format.

Right now `createThumbnail` works out its own default destination when the caller passes none, and each branch does it differently. The PNG branch asks `DownloadService.getThumbnailFile` for the source name plus "." and `format.name()`. The default (JPG) branch passes the bare source file with no extension, as the old comment there says. The lookup side, `getThumbnailFile(source, width, height, format)`, has its own naming, and the JPG helpers in `ImageUtilJPG` also use the bare source. So the name used to create a thumbnail and the name used to find it can drift apart. I want one place that decides the name. Both branches should get their default destination from `getThumbnailFile(sourceImage, dstWidth, dstHeight, format)`, instead of a second copy of the naming rule.

For JPG to line up, `ImageUtilJPG` has to name its thumbnails consistently too. Its `getThumbnailFile` and its create-if-missing path should both use the source name plus "." and `ImageUtilJPG.formatName`, matching the name its existence check already uses. A test should loop over every `FORMAT`: delete the file `getThumbnailFile` reports, call `createThumbnail` with a null destination, and assert that file now exists. Moving the JavaFX startup into a `@BeforeAll` lets both thumbnail tests share it.